The TCM and PCM screen tests each carry their own copy of the same open-and-detect steps. Opening a screen holds the adapter, builds it, releases the adapter and then waits. Detecting drives the started check screen by hand and passes its result back. The copies have started to drift apart. The TCM and PCM detect helpers pass the check result back without holding the adapter, and they drop the adapter they connect, while the module-codes test does both. Several tests also add a no-op wait after settling. I want every screen test to open screens and run the check screen the same way, so their timing cannot diverge.

Right now TCMActivityTest.open calls adapter.hold(), builds the activity, calls adapter.release(), then Ui.settle() and a Ui.until(() -> true) that does nothing useful. detect() calls Link.connect but throws away the returned adapter. It then pulls the next started activity-for-result from the shadow, builds the check class from that intent and waits for isFinishing. Last, it calls receiveResult with the adapter never held. ModuleCodesTest does hold the adapter around receiveResult and then settles, so the TCM and PCM versions are weaker copies of that same sequence. The stray Ui.until(() -> true) after Ui.settle() in the erase tests is probably there to flush main-looper work that settle leaves queued.

I move this into Ui, where both helpers can use it. Ui.open(type, adapter) does the hold, build, release and settle. Ui.runCheck(screen, adapter) finds the started check, runs it until it finishes, and holds the adapter around receiveResult so the reads that follow line up. It then settles and returns the check activity, so ModuleCodesTest and OBD2ActivityTest can still assert on its result code and extras. Because settle itself now idles the main looper after its worker finishes, the extra until calls can go everywhere. That includes the TCM erase tests and the matching ones in PCMActivityTest and ModuleCodesTest. For detect() to pass the adapter on, it has to keep the result of Link.connect in the adapter field. The ShadowActivity import is no longer needed here.

OBD2ActivityTest changes in the same way. With the canceled case, runCheck now passes back whatever result intent the check set, where before the test built an empty Intent itself. The toast assertion there needs checking. A test should confirm that detect on a car with no stored bus still ends with the menu reading codes. It should also confirm that the erase tests still see "Erase Ok" as the latest toast without the extra wait.